The app hard-codes full server addresses for its API calls in many screens, adapters and utilities, and they don't agree with each other. Different places use different hosts, and some use http while others use https. Following or profile requests from the other-seller home screen can therefore go to a different backend than the rest of the app. Every request should go to one consistent, centrally configured server, so that changing it takes a single edit.

In MyHomeOtherSellerUserActivity, the follow request and the user-profile request each pass a literal URL string to http.send. The same endpoints, attention and userProfile, are hard-coded elsewhere too: in MyHomeSellerUserFragment, NewFansAdapter, RecentMessageAdapter and TagActivity. Those copies disagree on host and scheme, so the screens probably end up talking to different servers. The cause is plain duplication with no shared source for the base address.

The fix is to use named endpoint constants from ConstantEntity, GET_ATTENTION and GET_UserInfo, at each call site and import that class here. I want these constants rather than a local base-URL field, because ConstantEntity already holds URL and GET_* entries that other call sites are moving to. That includes noteList, findSellersByCountry, verificationCode, and the URL + apiName join in GetServerUrlPathUtil. The parameters and callbacks stay the same. I still need to check that each constant resolves to exactly the same path these calls used before. A test should confirm that both requests from this activity target the configured attention and userProfile endpoints.